The alarm service misbehaves when it is started more than once. It acts on whichever child, secret key and schedule-or-cancel mode happen to be stored on the service instance instead of what each request asked for. Rescheduling also leaves the previously set clock alarms active, so stale or duplicate alarms keep firing. Each request should run with its own parameters, and rescheduling should replace the old alarms.

Right now onHandleIntent ignores its intent. It calls repository.getAllAlarm2 with the instance fields childId and secretKey, and it branches on the serviceType field: 0 means scheduleAlarms, anything else means cancelAlarms. If several requests queue up, or the fields were set for an earlier start, a request can be handled with the wrong child or the wrong mode. I'll read "alarm_service_type", CHILD_ID_KEY and SECRET_KEY_KEY from the intent. The type defaults to 0. I'll fall back to the fields only when the intent is null. The type goes into a final local so the subscribe lambda can capture it. One edge case: an intent without CHILD_ID_KEY or SECRET_KEY_KEY gives null, not the field value, so I still need to check that every caller puts these extras.

The second problem is in scheduleAlarms. It builds new clock numbers but never cancels the old ones. Before scheduling, I'll read getClockNumbers from the user session and, if that list is non-null and non-empty, pass it to AlarmUtils.cancelAlarm. A test should check two things: a second scheduling cancels the earlier numbers, and a cancel-type intent cancels even if serviceType says schedule.